The search presenter tests check the main-thread delivery of a loaded pair three times over. The search view, the words tab and the phrases tab each have their own test, and each test sets up its presenter and registers it after the pair's event in the same way. I want one test that covers the whole search screen together, so the suite is shorter and the order of delivery across the screen is checked.

Right now SearchTabPresentersTest has three near-identical tests. One builds a SearchPresenter and checks that it hears "words romanized true on main" and "phrases romanized true on main". The other two build a WordsTabPresenter and a PhrasesTabPresenter and check "words 1 on main" and "phrases 1 on main". Each calls registerAfterThePairsEvent on its own presenter. The screen has all three presenters live at once, so testing them apart repeats the setup and never checks that they work together on one shared calls list.

I'll merge them into one test. It sets the views on all three presenters first, then registers search, words and phrases in that order. The assertion is the full ordered list: the two romanization calls, then "words 1 on main", then "phrases 1 on main". Because the list is exact, it pins down both that each view gets its data on the main thread and the order in which they get it. Doing all the setViews before any register keeps each presenter fully wired when its event arrives. The other tests in the class stay unchanged.